FlipCoverChecker still writes the FLIP_COVER_DETECTOR_STATUS setting through SettingsStore.putString and picks its stage branch through an unclear helper, u_2.a. Other callers across the project now write settings through one shared setter. This checker should use that same setter and say plainly how its 1-based stage maps to the cases, so the code is readable and consistent.

Right now resetStage writes "1" to FLIP_COVER_DETECTOR_STATUS and sets stage to 1, and refresh writes "0", both through SettingsStore.putString. The other setting writers (the wake-up scheduler, the OIS task, MST transmit, the power-noise graph) are moving to SettingsStore.setSetting, so this checker should move too. Otherwise it keeps depending on a name that is probably going away. The keys and values stay exactly as they are; only the call changes.

The switch currently branches on u_2.a(this.stage), a helper whose name says nothing, pulled in through the androidx.fragment.app import. Since stage counts steps from 1 and the cases count from 0 (case 0 handles DETACH), I can switch on this.stage - 1 directly, add a comment saying so, and drop the import. I still need to check that u_2.a really is that subtraction for every stage value. A test should pin down that stage 1 reaches case 0 and that resetStage and refresh still write "1" and "0".